This holder still builds and returns its own service-specific flag type, while the other holders are moving to one shared Flags type. It should hand out the shared Flags, and settings code needs static ways to query availability and re-run initialization without touching the instance.

Right now the constructor wraps a new ServiceFlagsImpl with Producers.ofInstance and memoizes it, so every produce() call returns that one object cast to ServiceFlags. The sibling holders are switching to Producers with a new Flags instance, and ValueProducer is becoming generic. This class is the odd one out. I'll construct Flags instead, return Flags from produce(), and update the memo comment so it names the right type. I'm keeping Producers.memoize so the singleton behaviour stays as it is. Any remaining code that expects ServiceFlags from produce() still needs a look.

For the settings side, I'll add two thin static methods. create() returns isAvailable(), and flush() calls initialize(). I'm not adding separate logic, so both paths stay identical. isAvailable() goes through the memoized INSTANCE, so create() re-checks availability on each call, but against the same Flags object. A test should check that create() matches isAvailable(), that flush() behaves exactly like initialize(), and that repeated produce() calls return the same instance.